The APM reporter in Skynet opens its own HttpURLConnection, builds the JSON body by hand and swallows every error. This duplicates the app's shared HTTP layer, so issue uploads can drift from how other requests are configured and sent. Issues should go to the same "api/apm/issue" endpoint through the common request path. An issue that cannot be delivered should still be dropped quietly.

Right now `sendNow` resolves the endpoint with `UrlConfig.getUrl("api/apm/issue")`, opens an HttpURLConnection and sets POST and a JSON content type. It writes `issue.toJSONObject()` as UTF-8, reads the response code, and ignores any exception. It never calls `disconnect`. Because of this, Skynet depends on org.json through `Issue.toJSONObject`, and it also does its own URL building and error handling. I would rather call the project's `HttpRequest` with the path and a plain payload. So `Issue` should expose its fields as a `Map<String, Object>` holding "type", "time" and "extensions", and drop the org.json conversion. Then the connection and serialization details live in one place.

The risk is in what I hand over to `HttpRequest`. `sendNow` runs on the `SkynetHandlerThread` handler and must stay synchronous. It must not throw, or an undeliverable issue could break that thread. I still need to check that `post` blocks and absorbs failures, and I'll document that contract on `sendNow`. The nested `extensions` map is now passed raw instead of being wrapped in a JSONObject, so I need to confirm the shared serializer writes it as a nested object. Any other callers of `toJSONObject` need a look too. A test should check that the posted body carries type, time and the extensions entries, and that a failing request returns without throwing.